Composable content blocks and similar two-argument lambdas still implement a local interface with a terse method `k`. Nothing else in the codebase, including the standard `kotlin.jvm.functions` types, can treat them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions so callers expecting those types can use them directly.

`ComposableBlocks` implements `j3.e_2` and puts its work in `k(composerArg, flagsArg)`. It casts the first argument to `I.r_2` and skips by calling `composer.O()` when `(flags & 3) == 2` and `composer.z()` is true. The meaning of `j3.e_2` and `k` is unclear, and code that wants a `kotlin.jvm.functions.Function2` cannot accept these objects. Other classes already use `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I could leave `j3.e_2` in place and add an adapter. Switching the interface to `Function2` and renaming `k` to `invoke` is simpler and gives one calling convention. The method body stays as it is.

The same switch has to happen together in the other implementers: the composable content classes, drag accumulators, and the coroutine blocks extending `d3.i_2`. Every call site that invokes `.k(...)` on these objects also needs to move to `invoke`, which I still need to check across the project. A test should invoke `ITEM_A_CONTENT` through `Function2` and confirm that it still skips when `(flags & 3) == 2` and `composer.z()` is true.